The comment-edit flow uses a state type named AdLayoutIds for its Loading, Success and Failure results. The name has nothing to do with comment editing and misleads anyone reading the view model or the edit screen. The edit state should carry a name that says what it is, with the same behaviour.

Right now CommentViewModel keeps a replaying MutableSharedFlow of AdLayoutIds. editComment emits Loading, then runs the PUT to v1/comment through SdkHttp, and emits Success, or Failure with the throwable. EditCommentActivity collects that flow and branches on the same three cases. The shape is right. The problem is the type's name: it reads like something from ad layout code, so it hides what the flow carries. I'll add a sealed EditCommentState in the state package with Loading and Success objects and a Failure class that holds the error. Then I'll retype the flow, the emits and getEditCommentState to use it.

Behaviour must not change. replay stays at 1, the IO dispatcher stays, and the runCatching mapping stays. The activity needs its import, buildSubmitFlow's return type, handleState's branches and its header comment updated. AdLayoutIds may still have other users, so before deleting it I should check for them. A test should assert the sequence Loading then Success on a good call, and Loading then Failure carrying the thrown error on a failed one.